Code that needs "today" as a value currently goes through `CalendarUtil`, which has several near-duplicate helpers: `getDayStartTime`, `getDayTimestamp`, `getStartOfDay` and `getDayStamp`. Each screen picks one at random. The game-time screen, sign-in views, payouts dialog and idiom guess view model all build their daily persisted keys or "already done today" checks this way. It is hard to tell whether they agree on what a day is. I want every one of these daily checks and keys to rely on one shared start-of-day calculation, so "today" means the same thing everywhere and the duplicates can go.

In `GameTimeFragment`, `saveProgress`, `loadProgress`, `getTimeMap`, `saveRewardStates`, `saveElapsedSeconds` and `loadElapsedSeconds` each build an MMKV key the same way. They take a decoded prefix and append `CalendarUtil.getDayStartTime(System.currentTimeMillis())`. That appended value is what scopes game progress, reward states and elapsed seconds to a single day. Elsewhere, the same idea is expressed through `getDayTimestamp`, `getStartOfDay` and `getDayStamp`. I would have to read `CalendarUtil` to know whether these all return the same number. Their names suggest they are meant to, but nothing guarantees it, and that is the problem.

The plan is to route every caller through `DateUtils2.startOfDay` and drop the `CalendarUtil` import. I could instead pick one existing `CalendarUtil` method and standardise on it. That would still leave the other variants around to be reached for again. A single helper alongside `MmkvManager` and `StringDecoder` in the shared utilities gives one obvious choice. In this fragment the change is mechanical: swap the import and replace the six call sites, with key shape and storage calls left alone.

The real risk is continuity of persisted data. If `startOfDay` returns something different from what `getDayStartTime` returned, today's stored keys stop matching, and users would see today's progress, rewards or elapsed time reset once after updating. The comparisons in the other screens would misfire the same way. An example is `isSignedToday`, which matches a stored long against today's value. The payouts claim check and the idiom saved-date check work likewise. Possible differences include milliseconds versus seconds, local versus UTC midnight, or a formatted day number. I need to check each old helper's output against the new one before settling on this. A one-off mismatch on the upgrade day may be tolerable, but I want to know it is coming rather than discover it. The other callers listed above change in the same sweep, and any remaining `CalendarUtil` users need a look too.

A test should pin down `startOfDay` directly. Two instants on the same local day, including one just after midnight and one just before the next, must give identical values. Instants on adjacent days must differ. The result should also match whatever unit the old helpers produced, so existing keys keep resolving. A round trip of save then load within the same day for progress and elapsed seconds would cover the fragment's use.